ConnectivityMonitor's connection status reads like a stored field, but the crash-report connection tags, the auto-download rule and the retry back-off all need the network state at the moment they ask. Make that lookup explicit so every caller asks for the current state.

Today getConnectionTags reads connectivityMonitor.isConnected as a property twice: once, together with activeNetworkHasTransport for VPN, to build "vpned", and once on its own for "net.connected". As a property it probably hides a live system query behind field syntax, which makes it look free and safe to cache. I am turning it into a function on ConnectivityMonitor, which is a signature change. Every reader has to move to the call form, including AppPreferences' Wi-Fi auto-download check, HttpQueueImpl.delayForRetry and SentryInterceptor.isNetworkConnected. Other callers probably exist too, so I need to search the whole project for them.

I am leaving connectionName and isConnectedSlow as properties for now, since only the connected check is in scope. The null handling must stay exactly as it is. A null monitor counts as connected in delayForRetry, so it does not return 30000. In SentryInterceptor a null monitor gives false. A test should pin two things. First, "vpned" is "true" only when the monitor is connected and the active network has VPN transport. Second, "net.connected" reflects the monitor's state at the time getConnectionTags runs.